The control screen's room handling no longer lines up with the clean-room data from the map. Room names from the map should still fill in on custom rooms, and the default room list should still be built with correct ids, so per-room cleaning keeps working.

In ControlVM, when a custom room has no name, the code walks the map's clean-room list and copies cleanName from the entry whose roomId equals the CustomBean's roomId. If several entries share that id, the last match wins. When there are no device preferences, it builds a CustomBean per map room from cleanRoom.roomId and cleanName. The clean-room entry's roomId is probably no longer an Int, while CustomBean.roomId still is. That breaks the equality check in the name lookup and the plain assignment in the default list.

I convert the map's id with toInt() in both places. I keep CustomBean as it is, because the per-room list sent from ControlMainActivity, now typed as a list of lists, builds each room from these beans. I still need to check what type roomId has now. If it is a Long, ids outside the Int range would wrap. If it is a String, toInt() would throw on a non-numeric value. Map room ids are probably small, but I should confirm that. A test should check that a nameless custom room picks up the matching cleanName, with the last match winning on duplicates. It should also check that default beans carry the converted id and the defaults mode 1, wind 1, water 1 and repeat 0.